A shop created or edited from the create-shop screen is saved with its details in the wrong fields: the name, phone and address do not come back as the shop's name, phone and address. The shop should then show in the shop list with its address, for the service form to pick.

Today CreateShopActivity saves a shop through submitNewSimpleItem, or through submitUpdateSimpleItem when editing, with a long row of positional strings. Against the parameter order, the phone lands in subtitle, the address in recommend and the shop name in shopId, while title stays empty. The shop is therefore stored as a product item, and reading it back gives no usable name, phone or address. I could just reorder the arguments, but those methods have no owner phone or owner address parameter, and a 20-argument positional call is what caused the mix-up in the first place.

So I am adding submitShop to OrderDefinedListManager. It takes only the shop's fields and forwards them to a new ZhiyueFacade.submitOrderShop. That call posts to the same submit URL using named keys: p0, title, ownerTel, ownerAddress, lat, lng, openTime, closeTime and areaIds. Both the create path and the edit path use it. Create passes a null itemId, which I still need to confirm RequestParams.pairs handles. Edit passes the existing id. A Robolectric test should drive the real form through the map picker, area choice and all-day hours. It should then check that the "shopIds" result holds the created shop with its address.